A CSV file with subrecords that contains a blank line fails to parse: the empty layer cell throws NumberFormatException. A read error is only printed, and parsing carries on as if the input were fine. Blank lines should be skipped, and read failures should reach the caller.

In ParseFile, when subrecords are on, the first cell of each row is the layer number, passed straight to Integer.parseInt. A blank line gives an empty first cell, so the whole parse dies on input that only has stray empty lines. I return early when firstField is the empty string. I don't want to loosen the rule into "ignore any non-integer": a cell like "x" should still throw NumberFormatException, as the comment says. The same layer read in CreateDataPart needs the same skip, or the two paths disagree about the same file. Its loop past non-integer rows also calls readLine until it hits one, so it must stop at a null line.

The IOException catch only calls printStackTrace. A failing stream then leaves the caller with partial or empty results and no signal. Wrapping it in UncheckedIOException ends the parse without changing formField's signature. Tests should pin down two things. A nested CSV with a blank line between rows gives two schema rows and the right XML. A stream whose read throws makes formField throw UncheckedIOException, and the test needs a timeout in case the loop never ends.